On a first launch, the "Send usage data?" prompt appears on the splash screen, but the launch carries on to the home page without waiting for an answer. A user who takes a moment to read the prompt can lose it to that navigation. Their choice may then never be recorded, and they are asked again at the next launch. The launch should wait on the splash until the prompt is answered. The answer should be stored and shown in Settings, and later launches should not ask again. The end-to-end settings walk should cover a user who reads before tapping OK.

In MainViewModelImpl, analyticsReadyProcess appends the opt-in check to the startup destinations with take(1). Only the first value of checkAnalyticsTrackingOptIn counts. If that first value is true, one AnalyticsOptInOptionsDialog destination is emitted and the stage completes. The launch then moves on while the dialog is still open. That is why the existing walk has to tap OK "while it shows", inside a 20-second wall-clock loop that idles the main looper in 10 ms steps. A slow reader races the navigation to the home page.

I want the stage to end on the check's first false. That false means either no prompt is needed or the answer has been stored. Changing take(1) to takeUntil on a false value does this, and the existing filter and map still turn only the true values into the dialog destination. I could add a delay, or have the dialog itself trigger navigation. But the check's stream already says when the question is settled, so letting that stream drive the stage keeps the logic in one place. This only works if checkAnalyticsTrackingOptIn emits false after the user answers. I need to confirm that in AnalyticsOptInService, because if it only ever emits true the launch would hang.

The walk in SettingsActivityTest needs to force a first launch. It does this by setting hasShownAnalyticsTrackingPromptOnFirstLaunch to false on SharedPreferencesUserSettings.INSTANCE. It then waits for the prompt with until(), idles 100 times to stand in for reading, and taps OK. After reaching MainActivity, it re-inits ApplicationDataRepository and asserts that the first value from checkAnalyticsTrackingOptIn is false, which shows the next launch will not ask. That assertion pins down the new behaviour, and the existing Settings checks still confirm the tick. The test also gets a fixed w360dp-h740dp qualifier, probably so the dialog and its buttons lay out predictably. The java.time.Duration import can go.

Every other backend walk would now stall on the splash if the prompt came up. So BackendTest.startServer should mark the prompt as already shown, and only this walk should reset it. Any other test that expects the prompt probably needs the same reset, which I still need to check.